Dialogs across the app are built through a helper whose entry method is called `builder()`. Some callers use `setMsg` and others use `setMessage`, so the same helper is called in more than one way. The dialog-helper API should follow the familiar Android style, with `create()` to start and `setMessage` for the body text. Every caller, including this order-confirmation screen, should then use one consistent form.

In this order-confirmation activity, three places build dialogs: `showMessageDialog`, the yes/no prompt built from `messageStr`, and `showVisitCardDialog`. Each starts with `new AlertDialogHelper(...).builder()` and then chains `setTitle`, `setMessage` and button setters. These already use `setMessage`. The only thing that goes out of date when the helper's entry method is renamed to `create()` is the `builder()` call, so I only need to swap that call at each of the three sites. Titles, messages, button labels and listeners all stay as they are.

I am renaming rather than keeping `builder()` as an alias, because leaving two entry points would keep the inconsistency this work is meant to remove. The same change has to reach every other caller, such as `ExamSettlementDetailActivity`, `AddCheckAppointmentActivity`, `BaseActivity` and the appointment-detail callback. Some of those also switch from `setMsg` to `setMessage`, and some use `AlertDialogBuilder` instead of `AlertDialogHelper`. Whether those two classes are related still needs a look. The best check is that the project compiles with no `builder()` call left anywhere. A quick manual run should show that each of these three dialogs still appears with the same text and buttons.